The design-system components name their parameters in ways that differ from the rest of the codebase. `Banner` takes `message`, `actionLabel` and `onAction`, and `EditText` takes `label`. Every caller has to recall these one-off names, and they sit badly next to the `text`/`onClick`-style naming used elsewhere. `Banner` should instead take `text`, `actionText` and `onActionClick`, and `EditText` should take `prompt` for its hint label. Behaviour and appearance must not change. The previews for both components, which currently pass the old argument names, need to keep compiling and rendering the same variants under the new names.

The preview code builds a column of `Banner` samples: one long-message default, then default, informal, warning, error and success, with an icon on the success one. Each passes `message`, `actionLabel`, `onAction` and a `BannerStyle`. The `EditText` preview builds fields for filled, disabled, empty, error and focused, each with `label`. The `Banner` composable is being redefined with `text`, `modifier`, `actionText`, `onActionClick`, `style` and `icon`. So every preview call that uses the old names will fail to compile. `EditText` is probably getting a `prompt` parameter in the same way, though I still need to check its signature.

I'm doing a straight rename at the call sites. The other option would be to keep deprecated overloads that take the old names, but that leaves two spellings in a small design module, and I'd rather make one consistent break. Every argument here is named, so swapping the names keeps each value in the same slot. The message text, action label, empty lambdas in `remember`, style choices and the success banner's `icon` all stay as they are. In the new `Banner`, the action button only shows when both `actionText` and `onActionClick` are non-null. Every preview passes both, so each banner still shows its action. The `?: ""` fallback on `models[0].message` stays, because `text` is a non-null `String`.

Beyond these previews, I need to search the project for any other caller of `Banner` or `EditText` that still uses `message`, `actionLabel`, `onAction` or `label`, and update those too. A compile of the design module and the modules that depend on it will catch any I miss. For tests, a screenshot or preview check should show the six banner variants and five edit-text states unchanged. A simple UI test should confirm that tapping the action calls `onActionClick`, and that a banner with no action text shows no button.